The comment dialog's speech button still calls the old name of the shared speech-input helper. That name is being replaced across the project's AppUtils helpers, so this caller no longer matches. The button should still open speech-to-text input that fills the comment text box.

Right now the click listener on speechLay calls AppUtils.showSpeechDialog(activity, baseView, editText). The AppUtils helpers are being renamed to say what they do: loadHeadImage, isValidEmail, showTwoButtonDialog, showOneButtonDialog, defaultPageSize and others. The speech helper is probably becoming showSpeechToTextDialog with the same three arguments, so this call has to follow. I could keep the old name as a thin wrapper instead, but that leaves two names for one helper. Updating each caller keeps the API to one name per helper.

The arguments and behaviour stay as they are: the dialog is shown over baseView and writes its result into editText. The recordLayout listener next to it calls AppUtils.showRecordDialog, which this work leaves alone. I still need to check whether that helper is in the rename set too. I also need to search for any other caller of the old speech name that would now fail to build. A test should check that tapping the speech layout still opens the speech-to-text dialog and that its text lands in the comment field.